Each sound test class copies the same setup and teardown to save the global sound state (settings, listener, archives, stereo, sample rate) and put it back after each test. I want one shared, declarative way to guard those globals. Then a new sound test cannot forget to restore them and leak state into other tests.

Today SoundOutputTest keeps a SoundSynthesisTest.Globals field. It fills the field in a @Before method, which snapshots the globals and sets test defaults in the constructor. It calls restore() in an @After method. SoundVorbisTest and SoundSynthesisTest repeat the same pair. The snapshot and the restore are separate calls that each class must wire up itself. Globals is becoming a JUnit ExternalResource, with the snapshot and defaults in before() and the restore in after(). So here I only need a public final field annotated @Rule, and I drop the @Before/@After methods and their imports. A rule is better than a shared base class because the test classes keep their own hierarchy and the lifecycle lives with Globals. The rule's after() also runs when a test fails.

Because the field is a rule now, it has to be public. Its snapshot has to move out of the constructor, or it would be taken at instantiation rather than just before the test. I still need to check that nothing in SoundOutputTest calls globals.restore() directly or reads its fields. A good test checks that AudioConfig.sampleRate and ClientState.preferences go back to their prior values after a test that changes them.